The bitmap conversion helper used when building postview images has a single-letter method name, `a`, so its call sites for both the RGB and the JPEG paths say nothing about what happens. Rename it to something descriptive so the postview code reads plainly, with behavior unchanged.

When a postview is built, `MediaHelper` converts a YUV image to an RGB `rgbImage` and then calls `BitmapConverter.a(rgbImage)`. For JPEG input it casts to `CameraImage` and calls `BitmapConverter.a(jpegImage)`, then closes the image and rotates the decoded bitmap with a matrix. The name `a` hides what both calls do, which is turn an image into a `Bitmap`. I'm renaming the method to `toBitmap` in `BitmapConverter` and updating both calls here. Adding a new wrapper and keeping `a` would leave the unclear name around. Which overload each call resolves to stays the same, because the argument types don't change.

Other code probably calls `BitmapConverter.a` too, so I'll search the whole project and update every call site in the same change. Otherwise the build breaks. This is a pure rename, so no new test is needed. The existing postview tests for the RGB and JPEG paths should still pass and show the same bitmap output.